The update prompt's "start job" action still works against the old download view model, and builds its own coroutine job classes for the two paths: download-then-install, and download only. The rest of the update flow is moving to the app-wide updater's download view model, so this action needs to follow it. Otherwise the prompt runs on a different download path from the rest of the flow. Both behaviours must stay the same. Case 0 downloads the release, then installs it or raises the permission flag. Any other case only downloads it, so the prompt can offer the install later.

Today StartJobAction switches on its case index. For case 0 it builds an InstallPermissionCoroutine from the view model, the Available update and the MutableState flag. For any other case it builds a CacheJob from the same three values. Both objects go to launch$default in the arg0 scope with a mask of 3, so the context and start mode are the defaults. The view model type comes from app.update.DownloadViewModel. The sibling StateUpdateAction is moving to updater.DownloadViewModel, calling download(release) on it with the release from Available.getRelease(). This file has to move to the same type, or the two halves of the prompt will disagree.

Rather than keep a dedicated job class for each path, I'll launch a plain suspend lambda. For case 0 the lambda calls the installPermission suspend function in app.home (InstallPermissionCoroutineKt), passing the view model, the Available and the state flag along with the continuation. That function is private now, so it has to become internal before this call compiles. For the default case the lambda just calls downloadViewModel.download(available.getRelease(), continuation). The new view model already exposes download as a suspend call, so a wrapper class adds nothing. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what mask 3 selected before.

Both jobs stay in the arg0 scope here, unlike StateUpdateAction, which launches its downloads in GlobalScope. I'm keeping that difference on purpose and not widening this action's lifetime. The cast to Available still holds, because the constructor only accepts Available. Both branches still return Unit.INSTANCE. The class comment needs rewording so it no longer names the job classes. The imports of app.home.CacheJob and app.update.DownloadViewModel need updating too. Whether CacheJob and InstallPermissionCoroutine are still used anywhere else needs a look before either is deleted.

A test should check three things. Case 0 calls installPermission exactly once, with the same view model, Available and state instance. The default case calls download with the Available's release and never touches install or the flag. Both coroutines are launched in the arg0 scope, so cancelling that scope cancels them.